The service tab leaves out the "my interactive" floor. The server data (from the network, the saved copy or the bundled asset) carries a myInteractiveDto block, but the code that turns that data into floors skips it, so the card never appears. Users should see that floor in its server-given position. It should show their fan, read and interaction counts, the floor's "all services" link, and its service entries in the server's order, with each entry's night-mode image. A missing block, or a block with no entries, must not break the list.

Right now the floor-building method in OpenIdChecker walks the DataBean and adds one floor per block it knows about. The phone floor comes first, then the shopping floor, which is wrapped through the floor helper with the "shoppingServiceDto" key and its position. There is no branch for getMyInteractiveDto(), so that data is parsed and then dropped. The card that draws the interactive floor already expects an InteractiveModel, but until now it took it from the bean package.

I'll follow the pattern the shopping floor uses. I build a model from the DTO and pass it through floor(...) with the "myInteractiveDto" key, the DTO's own position and the same fromAssets flag. That keeps ordering and the asset/saved-copy handling in one place, so I don't give this floor its own path. For that to work, the model has to be a BaseUIBean. So I'm adding InteractiveModel in the interactive package as a BaseUIBean subclass that holds the three counts and a list of CommonItemUIItem. I'm reusing the existing title, subtitle and layout-type fields rather than adding new ones. The service name becomes the title. The jump URL becomes the subtitle, which getAllServiceUrl() returns. The forward type becomes the layout type, which acts as the service code. The card's import then moves to the new package.

Each entry in floorDetailDtoList becomes one CommonItemUIItem, added in list order. It carries the service name, image URL, default image, jump URL, forward type as jump type, service type and position. The grid reads the item's title as its night-mode image, so I put getDarkImageUrl() into title. That needs a comment, because it looks like a mistake otherwise. If the DTO itself is null, no floor is added. If the entry list is null, the floor is still built with an empty item list.

Tests should check four things. A data bean with a myInteractiveDto yields a floor keyed "myInteractiveDto" at the DTO's position. The counts, title, subtitle/all-services URL and layout type come through. The items keep their order and their fields, including the dark image in title. A null DTO adds nothing, and a null entry list gives an empty items list.